Three things go wrong in scenario playback. First, on a fresh install where the "isCommonPrologue" preference has never been written, the common-prologue end check should treat the missing value as "not yet done" and run the first-run path. Second, mail items read from scripts should carry the app's auth code, not some other identifier. Third, after a chosen choice branch ends, reading should resume exactly at the line where the choice block ends, without skipping that line. Otherwise first runs, mail, and scenarios after choices break.

When the common prologue runs out of lines and the prologue list is empty, the code compares appPref.getDefaultString("isCommonPrologue") with "false". That key is set to "true" by this branch. On a fresh install nothing has written it, so the read probably returns null or some default other than "false". The equals call then either throws or skips the whole first-run registration. I want a read that falls back to "false" when the key is missing. I will add getDefaultStringOr to the preferences class and use it here, rather than seeding the key somewhere at startup. I'll also update the comment to say a missing key counts as "false".

In the mail-item parsing, setAuthCode is given appInfo.getConfig().getIdentifier(). Elsewhere the auth code comes from SgpAppBean.getAuthCode(), and the metadata cache is keyed on it. The config identifier is probably not the same value, so I'll use getAuthCode() directly.

The choice block's closing END has an off-by-one error. When lineIndex is not past endLine, the code sets lineIndex = endLine, and the loop's increment then moves reading to endLine + 1. So the first line after the choice block is silently dropped, often a WINDOW tag, which leaves the next text without its window. Setting lineIndex = endLine - 1 makes the increment land on endLine. The branch where lineIndex is already past endLine stays as it is. I'll fix the comment's example to match: 25 becomes 39, and reading resumes at 40.

Tests should play a script with two SELECT branches followed by a WINDOW and text, and assert that the text after the choice is shown. They should also drive a first run with "isCommonPrologue" unset and with it set to "true".